The card text editor test still drives the colour picker as three red, green and blue sliders, but the picker is now a hue bar plus a saturation/brightness square. The test needs to choose the text colour the way a user would on this picker. Its colour check should allow for small rounding in each channel, so the test stays a true check of the editor.

Today the text-dialog test calls pickColour(200, 30, 60), which finds SeekBars in the latest dialog and sets them as RGB. The test then asserts an exact Color.rgb(200, 30, 60). With the new picker there are no such sliders. Screens.pickColour is being reworked to take hue, saturation and darkness as fractions of the picker's views. It touches the ambilwarna hue bar and the sat/bri square with down and up events, then presses OK. So this test has to say which colour it wants in those terms. I pick a point that should give pure blue: a third of the way down the hue bar, with full saturation at the top of the square. That probably maps to hue 240 at full value, but the picker's mapping still needs a look.

Touch positions become floats inside the picker, so the resulting channels may be off by rounding. An exact assertEquals would then be brittle. Instead I use the shared assertColour, which allows each channel to be off by up to 2, and check against Color.BLUE. The font and text checks stay as they are. The wedding test needs the same treatment.